The quiz module's code is hard to read. It has cryptic or misspelled local names such as c, w, skiipJoker, currentpoint, adapter_question_hunter and quiz_initializrs, a StringBuilder whose result is thrown away, and a redundant cast. Clean these up without changing what the user sees or how the quiz behaves.

In the finish dialog, a coroutine on Dispatchers.IO reads the correct and wrong counts from sharedModel with !! into c and w. If c is greater than w, it switches to Main to play the congratulations sound. Just before that there is a StringBuilder chain that appends "correct : ... -- wrong : ..." and is never used. I am deleting it because it has no side effects. I am renaming c and w to correctCount and wrongCount. The strict greater-than test stays as it is, so a tie still gets no sound. The !! reads stay too, and the existing comment about both counts needing to be non-null still applies.

Nothing else in this area changes. The renames are local variables, so callers are unaffected. In the other fragments the renames are skipJoker, currentPoint, quizHomeAdapter, configKeys, quizList and quizItems. I am also dropping the redundant casts and the unused QuizMain import, which I should confirm still compiles. There is no new behavior to test. A smoke check should confirm the sound plays only when correct is greater than wrong.